The AuctionJobTest check for the held bid's "Bidding increment" label always expects $200. Today's lot, and so its price, depends on the server's date, so a price under $1,000 gives a $100 step and the test fails. The expected increment should follow the lot's actual price.

The test in AuctionJobTest waits until the lot's new price shows. It then waits for a node outside any dialog whose text is "Bidding increment $200". That fixed string only holds when the price is in the $200 band. Which lot is today's, and so which price comes back, follows the server's date. On days when the price is below $1,000, the UI rightly shows a $100 step and the test times out. The fault is in the test, not in the screen.

I'll work out the expected step from the same `price` the test already formats for the price check. It is $100 below 1000 and $200 otherwise. The bands are $100 below $1,000 and $200 from there to $5,000. Prices at or above $5,000 would need another band. Today's lots probably stay below that, so a two-way branch is enough, and the comment states the range. The boundary is exact: 1000 itself maps to $200. I could pin the server date instead, but that would reach outside this file.